Bean prices and order statuses across the app are formatted through a helper named PriceFormatter2, an awkward numbered name. The goal is one consistently named PriceFormatter utility used by every screen and adapter, with the text users see unchanged, so the formatting code is easier to find and maintain.

Today every caller imports com.cysarex.ixlarex.utils.PriceFormatter2 and calls its static helpers: formatOrderStatus for order state labels, formatBeans for amounts, and formatBeansOrFree for list prices that can be free. In GiftListAdapter's convert, only the tv_order_state text goes through formatOrderStatus. The "2" suffix suggests a duplicate or a newer copy, which makes it unclear which formatter is the canonical one. I want a single name, PriceFormatter, and every call site pointed at it.

This is a rename, not a behaviour change. The method names and arguments stay the same, including the (double) widening before formatBeansOrFree in the e-book adapters. So each file only changes its import and class qualifier. I still need to check whether a PriceFormatter class already exists with different signatures, and that no leftover reference to PriceFormatter2 remains in other modules. A test should confirm that formatOrderStatus and formatBeans return the same strings as before for representative statuses, zero amounts and non-zero amounts.